The screen tests start each activity from an intent they build by hand. That intent probably does not match what the app sends when a user opens the screen from the menu or a deep link, so routing or extras can break while the tests still pass. The standings tab test should open its screen the way the app really does, through the feature link for standings.

Right now the test builds a bare Intent aimed at StandingsTabActivity with no extras and hands it to Robolectric. That skips the URL resolver completely. If the yc://feature/STANDINGS link stopped resolving to this activity, or resolved with different extras, this test would not notice. The other screen tests share the same gap: drive, box score, play-by-play and web all hand-write "YinzMenuActivity … param" extras. The better way is to resolve the real link against the application and take the intent that the resolver starts. A small helper in the urlresolver test package can do this through YCUrlResolver and Robolectric's shadow application, and I'll import it here as Links.

For this file the change is small. I call Links.open("yc://feature/STANDINGS") and drop the android.content.Intent import. The rest of the test stays as it is, including the wait for the pager to land on item 1 and the table checks. If the link starts nothing, the helper returns null, and the activity would then get no real intent. That is a failure the test ought to expose. The test should pin down that the link opens the default tab with its tables.